The device link test connects with a listener that discards every callback, so it never checks what the app is actually told when the laser replies. A 24-byte version response arrives split across two notifications, and the test should confirm the listener's message-received callback fires once for each of them.

At present the test builds an OnBleConnectListener through Proxy.newProxyInstance whose handler returns null and records nothing. It then connects, sends versionRequest, waits for frames, and calls assertOneVersionFrame. That checks the framing we assemble from the raw stream. It does not check the listener-facing side, so a regression in how onReceiveMessage is dispatched would pass unnoticed. My plan is to keep the proxy approach, because the interface is probably wide and a hand-written stub would be noise. The handler will append each method name to a CopyOnWriteArrayList. A thread-safe list matters because the callbacks may arrive on a different thread than the test body.

After the existing frame wait and assertOneVersionFrame, I'll count the "onReceiveMessage" entries and expect exactly 2. The 24-byte reply comes in as a 20-byte chunk and a 4-byte chunk, and the callback should see each chunk. There is one timing risk: the count is read right after frames becomes non-empty. That is probably fine if the frame is only assembled once both chunks have been delivered.